In the purchase order search panel, running a search with blank number and vendor and an open-orders status returns a remembered list. Orders saved or changed since then do not appear. An explicit search should always show current orders. Clearing the fields may still show the quick list.

Today both the clear-fields path and the public `executeSearch` call `POSearchDialog.search` with the same arguments. That method returns `defaultResults` whenever the criteria are the default and `defaultResults` is not null: empty number, empty vendor and status 0, which `cboStatus` -1 is clamped to by `Math.max`. So any search with default criteria gets the cached list once one is stored, even right after a save. Refreshing could mean clearing the cache on every save, but the save paths are spread around, and `executeSearch` is likely what callers use when they want fresh data. I'd rather pass the intent to the search itself.

I'll add a `useCache` flag to `POSearchDialog.search` and check it together with `isDefault`. Other callers of `search` need to be found and given a value. In the panel, one private `search(boolean)` holds the shared body. The reset path passes true; `executeSearch` passes false. The cache only helps default searches, so non-default searches behave as before. Whether a fresh fetch also stores a new `defaultResults` still needs a look. A test should save a new PO, run the search with default criteria, and confirm the new order shows up.